The appraiser registration screen has misleading names. The method that starts the location lookup is called as if it loaded an intent, and the callback parameters that carry the request identifier are called `resultCode`, even though they hold the tag passed when the request is sent. Rename them so the names say what they do, with no change in behaviour. This makes the screen easier to read and maintain.

Right now, when the user's info has no city, the screen calls `loadIntent()`. That method does nothing with intents. It calls `LocationUtil.locateWithTimeout` with an `AppraiserCityListener` and a timeout of 10*60*1000. The callbacks `onDataReceived` and `onRequestError` take a string named `resultCode`, and it gets compared with "registAppraiserResult" and "cityApprCount". Those strings are the tags given to `AsyncRequestTask` when the request is built, such as "cityApprCount" in the city-count call. So the parameter identifies which request answered. It is not a result code, and the name suggests a status value that isn't there.

I'll rename `loadIntent` to `locateCity` and update its single caller. In both override signatures I'll rename `resultCode` to `requestTag`, and pass it through to the `super` calls and the string comparisons. Parameter names in Java overrides don't need to match the base class, so `BaseActivity` and `AsyncRequestTask` don't have to change. Still, renaming the parameter in the base declaration would keep things consistent, and that needs a look. I'll also change the comment that says "for this result code" so it talks about the request instead.

The behaviour stays exactly the same. The branches still match the same tag strings, `is_accred` is still set to 2, and the activity still finishes after registration. The `CityApprCountBean` cast and null check are unchanged too. `locateCity` is private, so nothing outside the class can be calling the old name. Compiling is enough to confirm this. Any test that drives both request tags through `onDataReceived` should still pass unchanged.